The splash screen always sends a user who is logged in or skipped login straight to the main screen, even before they have picked Subscription or Delivery. So the app-type choice is never offered on the normal path. First-time users should be sent to the chooser once. After they choose, later launches should go straight home.

In SplashActivity's non-login branch, the code evaluates isSelectionDone as a bare expression and ignores the result. It then always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll make the target depend on that flag: MainActivity if the selection is done, ChooseSubOrRetailActivity otherwise. The chooser already restarts at the splash after a choice, so the second pass lands on MainActivity and no new plumbing is needed. Asking in the splash keeps the decision in the one place that already routes between login and main.

This gates the splash's path into MainActivity. Test setups that expect to reach "Chef Amira" directly now have to mark the selection done. That covers this file's @Before reset and the seeding helpers in the other job tests. The StartApp launcher also needs to answer the chooser, and it will pick Subscription. The j28 test should show that a guest skipping login reaches the chooser and that picking Delivery sets isRetailApp and isSelectionDone. It should also check that the result is a home screen with onDemand gone and that a relaunch goes to MainActivity, not the chooser.